When a new private message arrives while the inbox screen is open, two things go wrong. If the inbox is empty, the message is never shown. If the inbox already has messages, the new one gets a time with its date fields reversed. The first message should appear in an empty inbox, and incoming times should stay as received so they read like every other message time.

Today the broadcast handler in Pm takes the "time" extra and splits it into date and time parts. It then reorders the date as day-month-year and passes it to adapter.updateNewPM. That reversal seems wrong: the Conversation side notes that the time arrives as "yyyy-MM-dd HH:mm:ss", the form Messaging.setTime reads. So reversing it probably leaves a string the model cannot parse. I'll drop the reordering and pass tgl through unchanged. Conversation is getting the same treatment, and its finishAe result will carry the raw time back.

The second bug is the empty inbox. There, adapter is still null, so the call to updateNewPM throws, the surrounding catch swallows it, and the message is lost. My fix is to create a PmAdapter over an empty list when adapter is null. I'll give it the same onConversationOpened listener and set it on the list. I'd rather do that than reload the whole inbox from the server. A test should open an empty inbox, send the broadcast, and check that the row appears with its time formatted the way stored messages show theirs.